When several key-interface monitors report overlapping rush windows, a later, shorter report cuts short an earlier, longer one. The handler then stops counting as active too early. One window finishing also clears the deadline even while other rush messages are still queued. Separately, messages that carry an empty data bundle should be logged as an "active" event, the same way messages with no data are.

Today onMonitorRecord sets rushDeadline to the current time plus duration and then posts message 25. Each call overwrites the deadline, so a short monitor that reports after a long one pulls the shared deadline in. isActive, which looks at rushDeadline whenever message 25 is pending, would then report inactive while the earlier window should still be open. In the breakup path, rushDeadline is reset to 0 unconditionally before triggerUpload. When one message 25 is handled while others are still queued, that reset wipes the deadline they depend on. The fix is to take the max of the current deadline and the new one in onMonitorRecord. In the breakup path, I clear rushDeadline only when no message 25 remains pending (hasMessages(25)).

I'd rather keep one shared deadline than track a deadline per message. isActive only needs to know whether any pending window is still open, and the latest deadline answers that. The comment in isActive has to be reworded to match. In the bundle handling, I'll also treat an empty bundle like a null one, so it is recorded as the "active" event. A test should post a long window and then a short one, check isActive across the gap, and confirm that the deadline resets only after the last queued message.